The menu tests in MenusTest are flaky. They depend on fixed sleeps, such as pausing a set number of milliseconds before tapping upgrade on the mastery screen or after a scroll drag. They also assert results like the BGM volume or the ad-block flag right after a tap, without waiting for the game to act on it. The screen-ready and question-ready checks can also pass while the game is still switching states. The goal is for every step to wait for the condition it actually needs, so the tests pass reliably whatever the frame timing.

Right now the state(s) helper waits for app().nGameState == 0, c().nGameState == s, and nScene and nLastScene both being 1. After that it sleeps 100 ms. The question(q) helper checks nGameState == 1, nQScene == q and nScene == 1. Neither helper looks at nLastState, so a screen can count as "up" while the previous state is apparently still being torn down. I add c().nLastState == s to state() and app().nLastState == 1 to question(). This matches the same tightening in Host.toMainMenu and in the state/question helpers of the other test classes.

The drag on the sound scrollbar is followed by an immediate assertEquals(25, Ctrl.theSound.nBGM). Tapping the ads button is followed by an immediate assertFalse on bBlockAds. Both read values the game sets on its own thread, so an instant read can race the update. I turn each into a waitFor bounded at 1000 ms. That also lets me drop the 500 ms sleep before h.answer("item 2"), since answer probably already waits for its question; I should confirm that in Host. The swipe test on the mastery screen sleeps 500 ms and then checks the scroll. It becomes a waitFor on nScroll < max - 180.

The biggest problem is upgrade(). It sleeps 700 ms and taps (700, 556). That only works if the mastery screen is accepting touches and the selected card's info box is already showing the upgrade button. According to the comment I'm writing, that happens 600 ms after the screen opens. A fixed sleep either wastes time or loses the race. Instead I wait for four things: the app is in state 0, Common's nScene and nLastScene are 1, the CtrlMastery's bReadInfo is false, and child 3 of the mastery control is visible. I grab the CtrlMastery from Ctrl.theCommon.focusedCtrl before waiting. If the control is swapped out, the wait times out rather than passing wrongly. The 3000 ms limit is generous. StoreTest repeats the same sleep-and-tap sequence, so I make upgrade a static method that takes a Host. StoreTest can then call MenusTest.upgrade(h) and the logic lives in one place. That is also why the method uses Ctrl.theApp and Ctrl.theCommon directly rather than the instance helpers app() and c().

I considered simply making the sleeps longer. That still races on slow hosts and makes the suite slower, so I'm not doing it. Another option is polling with unsynchronized reads, which can see a half-updated frame. So Host.waitFor now evaluates its condition inside synchronized (GameView.mSurfaceHolder) and checks one last time when the deadline is reached. Because of that, StageTest no longer needs its own synchronized wrapper.

Edge cases: in the mastery tests, upgrade is sometimes followed by a question dialog (22, 23, 26) instead of a level change. The readiness wait doesn't care which outcome follows, so it works for both. After closing a question, state(38) runs and a card is tapped before upgrade. The bReadInfo/visibility wait then covers the info box reopening for the newly selected card. I rely on child index 3 being the info box; that should be double-checked against CtrlMastery's constructor.

As for tests, these are the tests. What they need to pin down is unchanged: the mastery level goes to 1 and then 2 with blocks at 90 and then 70, the prerequisite and stage messages appear, the language becomes JA, and ads are unblocked. Only the waiting becomes condition-based instead of time-based.